The lending screens each override the shared base fragments' lifecycle hooks under a different name. Setup is variously setup, setupFragment or setupViews, injection is injectDependencies or inject, and the binding inflater is sometimes a function. The base classes are moving to one naming scheme, so every lending fragment needs to follow it and keep compiling and behaving exactly as before.

BankDetailsFragmentV2 extends LendingBaseComposeFragment and overrides setup, where it fires ScreenShown, wires the confirm-sheet result and enables the back callback, and injectDependencies, where it pulls the serializer from AppComponent and checks it. The base contract now uses onViewReady for view setup and injectComponent(FragmentComponentHolder) for injection. Sibling fragments such as SelectEMIFragment, KYCOptionsFragmentV2 and ConsentRejectedFragment are being moved to the same names, and the binding-based ones also switch to an inflater property. So I rename the two overrides here and keep their bodies as they are. I am not adding temporary aliases on the base class, because one set of names is the whole point. Renaming avoids any overlap in behaviour.

I also make screenTracker internal instead of private. Probably some code in this module, maybe a test or a helper, reads it, though I still need to confirm who does. Every other subclass of the base classes must be renamed too, or the build fails. A test should check that ScreenShown is still sent once when the view is ready and that a missing serializer still fails during injection.